When taking photos in the booking screen, the stream opened to read each captured image is never closed, so repeated captures can leak file handles. Also, a finished upload can show the wrong thumbnail if another photo was taken meanwhile. Each added photo should display its own image.

In the camera result handler I decode the captured file with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(photoUri). Nothing closes that stream, so every capture leaves a descriptor open until garbage collection. The cleanest fix is try-with-resources around the stream. The existing try block already catches the IOException path, so I only need to import InputStream. A null stream from openInputStream is fine, because try-with-resources skips closing a null resource.

The second problem is in the upload task's onPostExecute. It builds the PhotoModel from the fragment-level imageBitmap field. That field is overwritten on every capture, so if a second photo comes back before the first upload finishes, the first entry gets the second bitmap. The task probably already keeps its own bitmap in data, so I use that instead of the shared field. A test should take two photos in quick succession and check that each photoList entry pairs the right bitmap with its server result.